The app config model only carries the few switches that the reward floats read, so everything else the backend sends with it is dropped on parsing. The rest of the app has no config to read for the share settings, the start-up cache clearing, the grey home page, the launcher badge, the drama tab, how long feed articles stay cached, the withdraw page address, the lite mode, the reward switch, where the reward circle leads, or whether the user is a promoted one. The config should carry all of these so those features can follow the backend.

Today the app config class holds just task_login_experiment, task_login_dialog, login_guide, the task centre popup and the read red packet switches. Whatever else arrives in the response is silently ignored by the JSON parsing. The splash helper is also gaining loading, caching and readiness handling for this config, with accessors for its share, system, splash and user parts. So the model has to describe those parts, or every reader gets zeroes and nulls.

I am adding the flat fields beside the existing ones, with the backend's key names so the parser can fill them: register_time in epoch seconds, is_gray_style, is_show_badge, normal_version, isShowDramaTab, feed_cache_time in minutes, withdraw_page_url, lite_mode and reward_switch. The grouped settings become small nested classes: ShareConfig for the Moments share count, interval, fallback to a friend share and the two URLs; SystemConfig for clear_cache_switch; SplashInfo for circle_jump as a NavInfo; UserConfig for is_promote_user. I initialise each nested object in place rather than leaving it null, so the splash helper's accessors and their callers get defaults both before any config arrives and when the backend leaves a group out. That relies on the parser keeping the constructor's values for absent keys; an explicit null from the backend would probably still null the field, which is worth a look. circle_jump stays nullable on purpose, meaning nowhere to go. I add getFeed_cache_time, getWithdraw_page_url and getClear_cache_switch for Java-style callers, and isPromoteUser, which is true only for the value 1.

A test should parse a full response and check every new field, parse one missing the nested groups and see the defaults survive, check isPromoteUser against 0 and 1, and confirm that a config saved to the cache reads back equal.